When a queue status update arrives on the notification screen (serving, or missed turn for branch, resale or sale appointments), the app writes the new state onto whatever entry sits first in the shared queue list. If that list has been emptied, the screen crashes. If it holds more than one ticket, the wrong ticket is marked. The status should always be recorded against the appointment being shown on this screen. If the list has no entry for it yet, one should be created, so the later screens see the correct serving, queued or missed state.

Today the status handlers in NotificationOnActivity write straight into `applicationClass.queueList.get(0)`. This happens in four places. The serving branch sets missed false, serving true and queued false. The "0700" branch covers the "B" path when `missedQueue` is not "to_missed_queue", and also the "R"/"S" path before it jumps to WaitingScreenActivity. The queueStatusId branch handles the missed-turn message. All of them assume slot 0 exists and that it belongs to the appointment this activity was opened for. Neither assumption holds. The list can be empty, and `get(0)` then throws. It can also hold another appointment, so the flags land on the wrong ticket.

The screen already knows which ticket it is about, because `appointNo` holds the reference number. So I want a small private lookup that walks `queueList` and returns the entry whose `getAppointmentRefNo()` equals `appointNo`. If no entry matches, it creates a new `AppointmentListQueue`, stamps it with `appointNo`, adds it to the list and returns it. Every site then sets its three flags on that entry. I put `appointNo` first in the `equals` call so an entry with a null reference number can't throw. That does assume `appointNo` is set by the time these callbacks run, which is worth confirming in `onCreate`. I am not simply guarding `get(0)` with an emptiness check. That would stop the crash, but it would drop the status update and still mark the wrong ticket whenever a different one sits first.

Adding a missing entry, rather than skipping the write, matters because later screens read these flags to decide what to show. A missed turn with nothing recorded would look to them like an ordinary queued ticket. The entry created this way has only the reference number and the flags. Queue number and office are left empty, and I should check that readers of the list cope with that. WaitingScreenActivity gets the same treatment in its else branch: when the list is empty it now adds a queued entry carrying the ref number, queue number and office, instead of touching slot 0.

The helper runs once for each of the three setter calls. It is a linear scan over a tiny list, and after the first call the entry exists, so all three calls hit the same object. The `ApplicationClass` locals that the old code used become unused. I can leave them in for now or clean them up separately.

A test should cover three cases. First, start with an empty `queueList`, deliver the serving status, and check that there is no crash and that exactly one entry exists for `appointNo` with serving true, queued false and missed false. Second, put an unrelated appointment at index 0, deliver a missed status, and check that only the matching entry changes. Third, deliver the missed path twice and check that no duplicate entry is added.